The editor's playback player should behave like the paint board and body analysis when the native Sargeras library is absent. Today there is no pure-Java player the app can create, hand a timeline to and query without the library loaded. A player built without the library should answer harmless fallbacks instead of crashing, so hosts and JVM tests can run without native code.

The absence test already checks that, with SargerasNativeLoader.isNativeLoaded() false, the paint board answers false for canUndo and canRedo and null for dump, and that body analysis returns null from detectFrame. The player needs the same contract. I'm adding an SSPEditorPlayer wrapper and an empty, @Keep SSPEditorTimeline that gets passed whole to updateTimeline. I'm guarding each call on the loader rather than letting a native call fail, because that is the pattern the other wrappers follow. The fallbacks are an int -1 from updateTimeline and play, -1 from getDuration (which the test compares as a floating value), SSPEditorPlayerStatusType.NONE from getCurrentStatus, and an empty result from getTextConfig. release() has to be a quiet no-op. I'm also adding a player business id to SSPEditorGLContext beside the painting one, an isLoaded alias on both loaders, and a warning method on SSPEditorLogger, probably to log the skipped calls.

The test should construct the player with no library loaded, give it a new timeline, and check each fallback: updateTimeline and play return -1, getDuration is -1 within zero delta, status is NONE, and getTextConfig("text") is empty. It should then call release() to show that nothing throws. Because the player checks are part of the existing test, I'm renaming the test method to include "Player".